When a kiosk user refuses camera permission during face registration, the app shows a pop-up asking them to allow camera access. Its Settings button only closes the dialog, though, so the user has no way to reach the place where the permission can be granted. Pressing Settings should open this app's page in the system settings, so the user can grant camera access and finish registering.

Today showCameraPopup in FaceRegistrationFragment builds a KioskDialog with a Settings primary action and a Cancel secondary action. The primaryAction lambda only calls resumeCameraIfStopped() and returns true. That makes Settings behave exactly like Cancel. Once the user has denied the camera, the system usually won't show the permission prompt again, so a Settings button that doesn't leave the app leaves them stuck.

The core UI extensions already have a moveToSettingsScreen extension on Context. I'll call requireContext().moveToSettingsScreen() at the start of the primary action and keep resumeCameraIfStopped() and the true return after it, so the dialog still dismisses and the camera still resumes. I'd rather reuse that helper than build a settings intent here, so the behaviour stays consistent with other screens. I also need the import and an updated comment on the method.

A test should deny the CAMERA request through onRequestPermissionsResult and wait for the "Allow Camera Access" pop-up. It should then click "Settings" and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.